The shop detail bean in the nearout package is named with a typo, "SgopInfoBean", and every consumer of the shopDetail endpoint has to spell it that way. That makes the class hard to find by search and confusing to read. It should be named correctly for the thing it holds, the shop info, across every screen that loads shop details. Behaviour must not change.

The shopDetail call in ShopoutServer returns Observable<BaseObjResult<SgopInfoBean>>. Several places consume it: ShopCenterInfoActivity, ShopDetailActivity, ShopCenterActivity and ShopIntroduceFragment. Each one subscribes with BaseObjSubscriber<SgopInfoBean> and then reads getShop() or the image list. In this activity the bean goes into the shopDetailBean field, and setViewData reads it from there. The only problem is that the class name is misspelled. The fields inside it and the nested ShopBean stay the same, so this is a pure rename with no change to logic.

I'm renaming the class itself to ShopInfoBean and moving the file so it matches, staying in the same nearout package. A type alias or a subclass left behind for compatibility would only keep the typo alive, and Java has no clean alias anyway. The rename has to reach every reference at the same time, or the build breaks. That covers the Retrofit interface, each import, the generic arguments on the subscribers, the handleSuccess parameter types, the setViewData signatures, the nested reference ShopInfoBean.ShopBean in the fragment, and this activity's field. Local variable names such as sgopInfoBean can stay as they are, since they don't affect compilation. I still need to search the whole project for any leftover references to SgopInfoBean, for example in adapters or other activities. Gson maps the JSON by field name, not by class name, so deserialization should be unaffected. There is nothing new to unit-test. A clean compile, plus a check that a shop detail screen still fills in its data, pins it down.